Standalone-mode detection gives the wrong answer while a DB consistency health check is running. The check temporarily switches the thread's context class loader to the PCD loader, so any standalone test made during the check, including while the lock is released, compares the PCD loader with itself and reports standalone mode even when the call came in through JMX. The detection should reflect the real caller throughout the check, and the PCD loader must stay active for the check's work.

Today genericDbConsistencyHealthCheck saves the JMX context class loader and sets the PCD loader as the context loader for the whole check. In the finally block it releases the lock and only then restores the JMX loader. isRunningInStandaloneMode simply compares the current context loader with this class's loader. So whenever it runs inside the check, both sides are the PCD loader and it returns true, even under a JMX caller. The existing comment on the restore claims the ordering protects this detection, but it is what causes the problem.

Moving the restore earlier is not an option, because releaseLock and the rest of the check still need to run with the PCD loader. I want the detection to see the loader the caller had before the switch. I'll keep that loader in a static ThreadLocal, set when the switch happens and cleared in the finally block after the restore. A plain instance field would be shared by concurrent MBean invocations on different threads, and the ThreadLocal avoids that. isRunningInStandaloneMode reads the ThreadLocal and falls back to the current context loader when it is empty, so calls made outside a check behave as before. Calling remove rather than leaving the value set keeps pooled threads from holding the loader. One limit: if the check were ever re-entered on the same thread, the inner remove would clear the outer value. That probably doesn't happen, but I should check. I'll also reword the comment.

A test should call the check from a thread whose context loader differs from the PCD loader. It should assert that standalone detection returns false inside the strategy and during releaseLock. Afterwards the context loader should be restored and the ThreadLocal empty. With a caller that already uses the PCD loader, detection should still return true.